The abstract data binding classes name their bindable fields `listener`, `tabViewModel` and `viewModel`. The generated Impl subclasses use other spellings for the same fields: `mlistener`, `mviewModel`, or the `m`-prefixed form. The setters in those subclasses therefore assign to names the base class does not declare. All bindable fields should follow one `m`-prefixed convention so the base classes and their implementations agree.

In this base class the three `@Bindable` fields are declared as `listener`, `tabViewModel` and `viewModel`, and the getters return them directly. The sibling Impl classes write and read differently named fields. One has `mlistener` and `mviewModel` with a lowercase letter after the m. Another uses plain `this.listener`. The naming has drifted between the abstract binding and its implementations, and setters and `executeBindings` probably fail to resolve or read stale state. I'm settling on `mListener`, `mTabViewModel` and `mViewModel`, the usual data binding field convention. Renaming the fields, not the getters, leaves the public API (`getListener`, `getTabViewModel`, `getViewModel`) untouched, so callers don't change.

The same rename has to reach the other binding base classes and every Impl that assigns these fields in its setters, reads them in `executeBindings`, or reads them in click handlers. The Impl for this class, which sets `mTabViewModel`, still needs a look. A test should set each bindable through its setter and check that the getter returns that same instance, and that a click reaches the newly set listener.